The photo-picking code in AuthenticationActivity gates KitKat-only behaviour on the bare number 19, both in the @TargetApi annotation and in the SDK version check. A reader has to know that 19 means KitKat. The gates should read as named Android version constants, with behaviour left exactly as it is.

Today startPickPhotoActivity carries @TargetApi(19) because it uses Intent.ACTION_OPEN_DOCUMENT. The result handling branches on android.os.Build.VERSION.SDK_INT >= 19: on that path it resolves the path through UriUtil.getPath, and otherwise it reads the DATA column through managedQuery. The literal 19 is correct, but nothing says what it stands for. InfomationMaintenanceActivity has the same branch, and the Umeng status codes and the VIEW action string elsewhere are being swapped for named constants too. I want this file to match.

Build.VERSION_CODES.KITKAT equals 19, so replacing it in both places is a pure readability change. The >= comparison and both branches stay as they are. I'm writing the constant unqualified as Build, so I need to check that android.os.Build is imported. The existing check spells out the package in full, so the import may be missing. No behavioural test is needed. A compile, plus picking a photo on a device below API 19 and on one at 19 or higher, should show both paths still work.